The suspend body that counts puzzles is hard to read and maintain. Its base type, scope, unit value, failure check, query object and database handle all have short, unclear names. The cast to the database type and the query and release calls give no hint of what they do. I want it written against the standard Kotlin coroutine and Room types, so each step reads as what it is, and so it matches the sibling jobs and the reworked puzzle data-access class. It should behave exactly as before: it runs the count query, closes the cursor, releases the query and completes with Unit.

Today CountPuzzlesSuspend extends Z4.h_2, implements p_2, and passes an arity of 2 and the completion to its superclass. Its g method casts the first argument to w_2, builds a fresh instance through l, and runs o on it with U4.h_2.a. o calls C5.b_2.E on the incoming result and takes a DatabaseHolder from getPuzzleDao(). It gets a query from u_2.f(0, …) holding the COUNT(*) over puzzle, casts dao.db to r_2 and calls b() on it. The cursor comes from U2.a_2.I. If moveToFirst succeeds it reads column 0 and throws the value away. A finally block closes the cursor and calls query.g(), and o returns U4.h_2.a. None of these names say what they are, which is the whole problem.

I'll make the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object> directly, with invoke, create and invokeSuspend in place of g, l and o. The unit value becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. The query becomes SqliteQuery.acquire and is freed with release(). The handle becomes a RoomDatabase that calls assertNotSuspendingTransaction before the cursor is opened with DBUtil.query(db, query, false, null). I could keep the unclear base class and only add comments, but the sibling HistorySolveJob is moving to the same Function2 shape. Doing the same here keeps the two jobs alike. Dropping the superclass means the constructor no longer hands the completion anywhere and it goes unused, and create loses its @Override.

The flow has to stay the same. An empty result must still be tolerated, so the moveToFirst guard stays. The finally block must still close the cursor and release the query even when reading throws. The body still completes with Unit, not the count. I'm not changing what it returns in this pass, and whether the discarded count is intended probably deserves a separate look. invoke still runs the body synchronously on a fresh instance and returns Unit.

Other code moves with this. The DAO type becomes PuzzleDao, which exposes db as a RoomDatabase, so the cast goes away. Every other place that used DatabaseHolder, or the old query and release names, needs updating. HistoryViewModel already reads statistics and recent puzzles through PuzzleDao. I should still check the remaining callers that construct these suspend bodies. They have to pass a Continuation and must not depend on the old base class.

A test should pin down a few things. invoke returns Unit on both an empty and a populated puzzle table. The query is released and the cursor closed even when reading the cursor throws. A failure result passed to invokeSuspend is rethrown before any query runs.